The test classes mix single-type imports with package wildcard imports, so each header reads differently. Adding a new Minecraft or Forge type to a test means editing its import list every time. I want the test sources to follow one consistent import convention so they are easier to read and cheaper to extend.

BlocksTest imports most Minecraft and Forge types one class at a time: NaturalityModItems, ServerPlayer, ExperienceOrb, Level, Fluids, ForgeCapabilities, FluidStack, IFluidHandler, ForgeRegistries and the JUnit Test annotation. It already uses wildcards for net.minecraft.core and net.minecraft.world.level.block. The other test classes and the Game base class have the same mix. I plan to turn every single-type import in these files into a wildcard for its package. I am choosing that over going the other way to explicit imports because wildcards keep the headers stable as tests grow. The static imports of NaturalityModBlocks and Assertions can stay as they are.

The main risk is ambiguity. If two wildcard packages export the same simple name and the test uses that name, the file stops compiling, while a class in the test's own package simply shadows a wildcard one. For example, net.minecraft.world.level and net.minecraft.world.entity are now both pulled in. So the test check is simple: every test class must still compile, and the suite must run the same tests.